The notice detail screen in the message module does not build against the libraries it depends on. It calls RxJava, the AppCompat action bar and Glide through short, unclear names like `a.h_2`, `a.i`, `ab.a(true)` and `options.a(...).e()`. These match no public API, and the call that opens the photo viewer uses a method name that probably does not exist either. The screen should compile and behave as intended: load the notice in the background and show it on the main thread, show a back arrow, show placeholder, centre-cropped images, and open the full-size photo viewer from the tapped image's position.

Today `NoticeDetailActivity` imports `a.h_2` and `a.i` and uses them as the subscriber and subscription types. It chains `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())` onto `noticeApi.getNotice(entity)`. It enables the toolbar's up button with `ab.a(true)` and sets up Glide with `options.a(R.mipmap.no_img).e()`. The intent is clear from the shape of the code, but the names are unclear and match nothing in RxJava 1, AppCompat or Glide. The class can't compile as it stands.

I'm mapping each call to its real API by what it plainly does. The first scheduler call moves the work off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(new Subscriber<GetNoticeBean>())`, which returns an `rx.Subscription`. The boolean call on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The two request options become `placeholder(...)` followed by `centerCrop()`. I'm writing the scheduler classes fully qualified inline rather than adding more imports, so each chain reads the same way in every file that gets this treatment.

The same pattern shows up in the message module's list activity, the notice adapter and the chat fragment. Those need the same mapping so the module builds as a whole. The photo viewer call is different: `startWithBounds` should become `PhotoViewActivity.start` with the same arguments (images, index, x, y, width, height). I still need to confirm that `start` really has that signature. The image URLs and their resize suffixes (w_112 for the group avatar, w_1440 for the single image) stay as they are, and so does the logic of the `onCompleted`/`onNext` bodies.

A test should check four things. The notice request runs off the main thread and its result reaches the views on the main thread. The toolbar shows the up arrow. Both images use the `no_img` placeholder and are centre-cropped. Tapping the single image starts `PhotoViewActivity` with index 0 and the on-screen location and size of `ivImage`.